When a tabs component sits inside the first tab of a paywall's tabs component, the packages of its other tabs are offered on the outer tab of the same index. An annual package nested in the first tab then wrongly shows up, and may be selected, on the second tab. Each outer tab should offer only the packages it actually displays.

Today `gather` in PaywallTargetOverride walks the component tree. At every tabs component it loops over all tabs and puts each tab's packages into `byTab` under that tab's index. Tabs components share the paywall's tab selector, so an inner tabs component nested in outer tab 0 can only ever display its own tab 0. Yet its tab 1 still adds its packages to `byTab[1]`, so the outer second tab offers a package it never shows. I'll pass the enclosing tab index down the recursion, with -1 at the base and unchanged through stacks. A tabs component inside tab `n` visits only its tab `n`, and one outside any tab visits them all. If the inner component has no tab at that index, the loop's `i < tabs.size()` bound means it adds nothing.

The test should build an outer tabs component. Its first tab holds an inner tabs component over weekly and annual, and its second tab holds weekly. Clicking the outer toggle to reach the second tab should give `currentSelection()` weekly; before the fix the inner annual package probably leaks in.